The alarm receiver that posts the daily reminder notification does not compile. Its notification code imports a builder class under a name containing a dollar sign and calls methods named only with single letters, none of which match the support library's public API. The project needs to build again, and the reminder notification must look and behave as intended: auto-cancelling, not ongoing, with a ticker, a title, the message text, the app icon, a tap target and one action button.

In AlarmManagerBroadcastReceiver, the notification is built through a NotificationCompat$Builder import and calls such as b(true), c(...), a(...) and a(). The source compiler does not accept these. The dollar-sign form is not how Java source refers to a nested class, and the one-letter methods are not part of the Builder API we compile against. It is unclear what each call is meant to do, so I infer that from argument types, order and the resources passed. The boolean true next to the ticker and title is auto-cancel. The string from NotificationStatus is the ticker, app_name is the content title, and text is the content text. The lone mipmap id is the small icon, the lone PendingIntent is the content intent, and the trailing false is setOngoing. The three-argument call is addAction with the NotificationButton label, and the no-argument a() is build().

I am keeping the v7 NotificationCompat and referring to its nested Builder properly rather than switching packages. That keeps the change small, but I should confirm that the v7 support dependency is still declared. The builder produces its notification through build(), and the fixed NOTIFY_ID of 777 stays, so each new notification still replaces the previous one. A test should post the notification and check its title, text, ticker, icon, content intent, auto-cancel and non-ongoing flags, the single action's label, and that it replaces rather than stacks.